When someone takes the free demo of a module from the card server and then starts a multiple-choice exam on it, the exam is not usable. The demo is too small: the server offers only 2 demo cards for the "words" module, so a question cannot show four answer options. The demo should carry enough cards that a full exam works, with four cards and four options per question. There should also be a test that covers the whole path, from choosing the demo in the shop to answering exam questions.

The exam tests build their module by hand. The helper inserts a module under the "exam" category with insertModuleDefault and insertModuleValues, then starts ExamActivity with an intent. That intent hard-codes "exam" as the categoryId, so it can only open modules the helper itself created. Nothing in these tests checks that a module which came through the real shop flow, from the card server into CardsDatabase, can drive an exam. That gap hides the real problem. A demo download gives the "words" module only 2 cards, but each question wants four answer options drawn from the module's cards.

The fix has two parts: the server's demo for "words" has to hold 4 cards, and the test has to cover the full path. For the test, I split the intent-building part of the helper into its own open(categoryId, moduleId, type, examCode, ids) method. The existing helper keeps calling it with "exam", so the current tests behave as before. The new test starts a fresh device with UserDevice.setUp and UserDevice.startHome, then calls onModuleSelected("1", "words"). It idles the main looper and presses the negative button on the latest dialog twice. Going by the shop tests, the first press skips buying and the second picks the demo. I use UserDevice.waitUntil to wait until the stored module's type is LicenseType.DEMO. I add this waiting step rather than asserting at once because the download runs in the background.

Next, the test opens the exam with exam code 2, so it passes no card ids and the activity loads the whole module itself. It should check two things: that cardLoader returns exactly ids 1 to 4 after sorting, and that the fourth question, at index 3, has four answer options. Checking the last question matters because a short module would most likely fail there first.

Raising the demo size changes values other tests depend on. In ModuleShopTest, the demo button label is now formatted with 4, and the deferred count for "words" becomes 4. The deferred count for "colours" goes from 3 to 6, and the spinner's first progress value drops from 180 to 90. That is probably because twice as many cards are now downloaded, though I should check how progress is worked out. In PocketCardsApiTest, demoCount for "words" becomes 4. I still need to look at where the fake server defines its demo and card data, and make sure the counts there match these expectations.